PdfViewer still imports coroutine and Kotlin runtime types from scattered ad-hoc packages such as lang, scheduling, continuation, intrinsics and coroutines. The rest of the codebase is moving to the standard kotlin and kotlinx.coroutines types. PdfViewer should use the same types so the pieces stay compatible and it compiles against the shared definitions.

PdfViewer imports Unit from lang, Continuation from continuation, CoroutineSingletons from intrinsics and Coroutines from coroutines. It also declares the default dispatcher as a concrete DefaultDispatcher from scheduling, read from DispatcherHolder.defaultDispatcher. Other classes such as StartupTask, ApiClient and the merging coroutines are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineDispatcher and builders.Coroutines. If PdfViewer keeps its own aliases, its continuations and dispatchers won't line up with theirs.

I'll repoint each import to the standard package. I'll also type the local dispatcher as the CoroutineDispatcher base type rather than any concrete scheduler class, which matches what the sibling files do with their IO and default dispatchers. I still need to confirm that DispatcherHolder.defaultDispatcher is assignable to CoroutineDispatcher and that builders.Coroutines has the same builder methods PdfViewer calls. Beyond that, the important check is simply that the project compiles and that opening a document and saving annotations still runs on the default dispatcher.